The club matches filter reducer depends on helpers that are named for screen concepts, isCalendarAvailable and isResultsAvailable on dateTimeUIUtils, and on an itemId property on filter items. The shared date-time utilities and filter item model are moving to general names: a plain "is this time in the future or past" check and a plain id. The reducer needs to follow, with no change in which modes or filters get selected.

Today the reducer works out the available modes for a match from two timestamps. CALENDAR is added when endMs is non-null and dateTimeUIUtils.isCalendarAvailable(endMs) holds. RESULTS is added when startMs is non-null and isResultsAvailable(startMs) holds, so one match can give both modes. Those helper names mix screen semantics into a time utility. The calls I'm moving to are dateTimeUIUtils.isInFuture and isInPast. I still need to confirm that they match the old behaviour at the boundary, meaning whether "now" counts as future or past. If the old checks had grace windows, a simple rename would change which matches show in which tab.

On filter selection, the season, tournament and result branches read item.itemId, and they switch to item.id. For BY_RESULT the value still goes through TabMatchResult.valueOf, so the id has to stay the exact enum name or it throws. The rest of the state handling looks the same in each branch, including the reset to TabMatchResult.ALL in the season and tournament branches. Other callers of the old names and the filter item type itself probably need updating too. Tests should cover a match that is currently live (both modes), a finished one, an upcoming one, and the valueOf mapping for each result id.